The Splash activity keeps the handler that drives its delayed, self-rescheduling splash refresh in a field whose name is misspelled ("Splay" instead of "Splash"). This makes the code confusing to read and search. The field should be correctly named, and behaviour must not change.

Splash implements Runnable and holds a Handler field, mHandlerSplayDelay. During startup it creates the handler and posts itself with postDelayed(this, refreshTimer), where refreshTimer is 3000. Then run() posts itself again on the same handler while running is true. When running is false it goes on to the database check through UserTable.databaseExists. The name "Splay" is a typo for "Splash". Anyone searching for splash-related state will miss it, and the name hides what the field is for.

A plain rename to mHandlerSplashDelay is enough. I keep the type, the initial null, the private visibility and every call site as they are, so timing and rescheduling stay the same. Since the field is private, the declaration, the construction and postDelayed in startup, and the reschedule in run() should be the only references, and the compiler will flag any I miss. No behaviour changes, so there is nothing new to test beyond confirming that the splash still reschedules every 3000 ms and then moves on once running turns false.